The dot and Voronoi video-wallpaper effect no longer fits the shared home-effect base that the blur and glass effects are moving to. Switching the video, applying the home dot and Voronoi settings, and enabling the passes at start all go through entry points or field names the base and the pass classes no longer use. Worse, the dot and Voronoi passes are switched off when the effect is already running, not when it is inactive. The effect should switch videos and take home settings like its siblings, with its passes enabled exactly when it starts active.

Right now this render overrides dispatchEvent to switch the video, and applyDot and applyVoronoi to take the home settings. For mode 0 it builds a CoverRender for dots, and for mode 1 a PoolEffect for Voronoi. After building either, it disables the new pass when `running` is set. That test is inverted. The new CrashReport base sets `started = enable` before it calls onSurfaceChanged, so that the passes get built disabled when the effect is inactive. Checking `running` turns off the dot pass on a live wallpaper and leaves it on for an inactive one. The fix is to check `!started`, which is what the base is written to support and what the blur and glass siblings are also switching to.

The base now declares showVideo and the applyHome* family. I rename dispatchEvent to showVideo and applyDot/applyVoronoi to applyHomeDot/applyHomeVoronoi so the overrides line up. Otherwise @Override fails to compile, or the controller calls the base version and only sets a path without queuing this render's mode-specific task. I could keep the old names and add forwarding methods, but that would leave two entry points per setting, and the siblings are simply renaming. The calls inside onSurfaceChanged follow the new names as well.

The pass fields this file writes to also carry new names, probably from a change in the pass class that needs a look. bgColor becomes dotBgColor, shadow becomes dotShadowStrength, dotOffset becomes dotSpace and dotSaturation becomes saturation. The value logic stays the same. The background colour is split into r, g and b channels. dotSpace still gets dotSize plus dot.space, the distance between dot origins, so size 10 and space 4 still give 14. The mode filters stay too: dot settings apply only in mode 0 and cellSize only in mode 1. The comment above the mode 0 `!started` check still says "if running is already set", so I should reword it to match.

A test should start the effect with enable false and check that the dot pass (mode 0) or the PoolEffect (mode 1) is disabled, then start it with true and check that it is enabled. It should also show that applyHomeDot with size 10 and space 4 sets dotSpace to 14 and copies shadow and saturation across. In mode 1, applyHomeDot should change nothing. And showVideo should set the path on the video pass in each mode.